The level screen's redraw check handles the two axes differently. X is compared against its median history, but Y is compared against the raw accelerometer reading. Noise on Y therefore triggers needless redraws, or misses real changes. Both axes should decide redraws against their smoothed median.

Right now the code sorts a clone of angleHistoryY and stores the middle element in medianAngles[1], the same way X gets medianAngles[0]. The redraw condition then compares Math.round(smoothedAngleX) with Math.round(medianAngles[0]), which is fine. The Y half, though, compares Math.round(smoothedAngleY) with Math.round(accelerometer[1]). That reading is raw and unsmoothed, so it jitters across integer boundaries. It also may not be in the same units or scale as the smoothed angle. In either case the computed Y median is never used for this decision. That looks like an oversight, not a design choice, because the comment only explains the difference without giving a reason for it.

The fix is to compare smoothedAngleY with Math.round(medianAngles[1]), so both axes follow one rule. I'll reword the comment to match. Nothing else needs to change: the updateEnabled gating and the history updates stay as they are. A test should feed a steady Y history with a noisy accelerometer[1] and confirm that no redraw fires from Y alone. It should also confirm that a shift in the Y median still triggers a redraw.